The live-line tests do not cover the interstitial ad that shows when a match's live line is opened. We need a test for the ad's gating. On a first visit the ad should load, open and close. Going back and opening a live line again within fifteen minutes should show no ad, and the user should still land on NewMatchRateActivity. Without this, a change to the frequency cap could go unnoticed.

Right now the live-line tests only drive the page content: openLine launches the app and opens Home's first page (England vs India, match_room_2), and set writes realtime values under ROOM. Nothing watches the interstitial. The app probably logs its ad lifecycle under the tag "Add", so the least intrusive way to watch it is Robolectric's ShadowLog. I can collect the messages for that tag into a list of strings rather than mocking the ad SDK. There is also a stray javadoc about closing screens sitting above openLine's own comment, and I'll drop it while I'm here.

The test opens the line and settles for 2000 ms so the ad callbacks run. Then it asserts the exact sequence "loaded", "opened", "closed". Next it goes back and taps team_name_1_tv to open a line again. After another settle it checks that the current screen is NewMatchRateActivity and that the event count is still 3. That is the property the test should pin down: the second visit adds no ad events. I'm not checking wall-clock time. The fifteen-minute window is only exercised by the two visits being back to back. Whether the log tag and messages match the app's actual wording still needs a look.